On the 城中村拆迁 withdrawal screen, tapping the next button opens the final withdrawal step, but that step gets nothing from the query result. It has no amount, no phone number to send the verification code to, and no message to send with it. The final step should get these values from the screen's gateway reply so the withdrawal can be completed.

Right now CgcjdjtqActivity parses the gateway reply only into `list`, the CommonBean rows it renders, and then sends message 1 to the handler. The next button's click listener starts LzfxtqFinalActivity with a bare intent. The reply also carries `drawamt`, `sjhm` and `msginfo`, and the final step needs all three. I'll keep them as three String fields, read them with `getAsString` right after the list is parsed, and put them on the intent under those same keys. The final activity probably already reads these names, but that still needs a look.

These values are captured before `handler.sendEmptyMessage(1)`, so they are set once the screen has data. If the user taps next before the reply arrives, the extras will be null. If the reply lacks a key, `returnData.get(...)` returns null and `getAsString` throws, so that case is worth checking. A test should open this screen from the 提取业务 menu, now reachable through the new `layout_cgcjdjtq` row in TqywActivity, wait for the data, tap next, and assert that the started intent carries the three values from the sample reply.